The model classes ToDoItem, Category and Reminder each expose their content URI under more than one name: contentUri, CONTENT_URI, and for Reminder also reminderUri. Callers mix these names. One name per model is wanted, so the provider URIs are found and read in a single consistent way.

Today ToDoItem, Category and Reminder each declare contentUri from DataProvider. Beside it they keep CONTENT_URI as an alias, and Reminder has a further alias, reminderUri. All of them point to the same Uri, so nothing breaks at runtime. The cost is readability: the task dialog's delete path builds its row URI from ToDoItem.CONTENT_URI, while other code uses reminderUri or contentUri. I am keeping contentUri because it is the field the aliases are defined from. I am dropping the aliases rather than deprecating them, since leaving them in place keeps the mixed usage going.

In this dialog the delete action (action == 3) appends newItem.id to ToDoItem.contentUri, and the example comment should say contentUri as well. Once the aliases are gone, every remaining caller has to switch or it will not compile. That includes the adapter, the confirm listener, the item callbacks, DeleteReminderTask, RemindersActivity, CategoryClickListener, LoadTask and RemindersTest. Anything else that references them still needs a look. The existing tests should keep passing once RemindersTest switches to contentUri, because the URIs stay the same.